The set operations dialog still reads a music set's path and song count through accessors that the rest of the app no longer uses: list adapters, playlist screens and the hidden-folders screen use the name and music count. The dialog should follow the same model, so its header and hide action match the other screens.

Right now the dialog header has two branches. For id -6 it shows the last path segment as the title and the full path as the subtitle, both taken from getPath(). Every other set shows getPath() as the title and a label built from getSongCount(). Hiding a folder passes getPath() to AudioController.removeMusicInFolder. Other callers are moving to getName() and getMusicCount(): the folder row in MusicListAdapter, the artwork adapter, and the path list that ActivityHiddenFoldersAdd sends to removeFolders move to getName(), and the playlist screens move to getMusicCount(). So for folder sets the name apparently carries the full folder path. I switch the dialog to the same accessors instead of keeping a path accessor alive just for this one class.

The risky part is the hide action. removeMusicInFolder has to get the same full-path string that ActivityHiddenFoldersAdd sends to the player, or hidden songs stay in the queue. That depends on getName() holding the full path for these sets, which I should confirm in MusicSet. A test should check three things: for id -6 the header shows the last segment and the full path; other sets show their name and a count label from getMusicCount(); and hiding calls removeMusicInFolder with the full path.